Crafting a Gu recipe (here the LEIDUNGUGUFANG) gives the player the finished recipe item even when they have no blank recipe (KONG_BAI_GU_FANG) to consume. This hands out free items. The result should only be granted when a blank recipe is actually taken from the player.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, searching the inventory and the 2x2 crafting grid. It throws away the return value. The next block then unconditionally builds a LEIDUNGUGUFANG stack and gives it to the player. So a player with no blank recipe still receives the output. The method returns how many items it removed, so a result of 0 means nothing was consumed. I'll check that count and return early before the reward block. That is simpler than adding a separate pre-check for the item, and it avoids a gap between checking and removing.

The same pattern is repeated across the other Gu recipe procedures, such as HuanYingYueGuGuFangZhiZuoProcedure and XueShuiGuGuFang1Procedure, so each needs the same guard. Some may use a (int) 1 cast or wrap the call across lines. A test should cover two cases. With zero blank recipes, no output item appears and the inventory is unchanged. With one blank recipe, it is consumed and exactly one output is granted.